Local feed cards each hard-code their sort position as a bare integer. The refill card, for example, uses 11 in three places. The feed's ordering is therefore scattered and easy to break when a card is added or reordered. It should be defined and readable in one shared place.

RefillCard sets sortIndex to 11 in the field initializer and again in both constructors. The same pattern runs across the other local cards. MissedItemsCard uses 10 and AppointmentReminderFeedCard uses 3. Several cards return fixed values from getSortIndex, and one of their comments even cites another card's number: "ahead of the vitals level card's 12". Nothing ties these numbers together, so a collision or a reordering can only be spotted by reading every card. I'll move each value into a named constant on FeedCardType, such as SORT_ORDER_REFILL, and reference it everywhere. FeedCardType already groups card kinds, so it is the natural home, and a sorting enum would be more churn than this needs.

The constants must keep today's numeric values so the feed order doesn't shift. SORT_ORDER_REFILL has to equal 11, and so on for each card. I still need to check whether stored feed rows persist sortIndex, since a changed value could reorder existing items. A test should pin each constant's value and check that no two cards share a slot unintentionally.